The surface texture handler still calls camera members by names that no longer match what they hold or do. Static helpers take the camera as an argument, the zoom surfaces expose one-letter methods, and the width and height fields and the two stored "WxH" strings are named so that a reader cannot tell which view or which string is meant. The camera class and the touch listeners now use descriptive names, and the handler has to follow. Opening, resizing, resetting and capturing must behave exactly as before. Only the names should change, so that the handler builds again and reads clearly.

Today the handler reaches into the camera mostly through static helpers on EMCCamera that take the camera as their first argument: updateZoomWindow, resetDisplay, updateUi, refreshIndicators, applyPictureSize and setPreviewLayout, plus hideOverlay, which takes no argument. On the zoom and alt surfaces it clears the overlay rectangles with calls named a, b and c, each given four zeros. What these three calls draw is unclear from the call sites alone. The camera side now offers instance methods and descriptive names, and ZoomTouchListener already calls camera.updateZoomWindow(false, false), so the handler is the piece left behind.

Most of the work is a one-to-one mapping. The zoom window updates become camera.updateZoomWindow with the same two booleans. resetDisplay becomes camera.resetValues(0). updateUi becomes camera.updatePreviewVisibility(). The indicator refresh becomes updateLockButtons(), reachable from the handler. hideOverlay becomes camera.setTouchOverlay(0). applyPictureSize is really about laying out the preview for an aspect, so its calls go to applyPreviewLayout with the same aspect argument. setPreviewLayout, which takes the three view sizes, goes to computeAspectSizes. On each of the three surfaces, a, b and c become setFocusRect, setAfRect and setAeRect, and invalidate stays after them. The hires branch now binds the preview to cameraPreviewSmallHiRes instead of altTextureView. The capture call builds PictureTakenCallback with an extra (byte) 0, probably a mode tag where 0 means the plain capture path; that needs a look against the callback's constructor.

The renames of the fields are where I have to slow down, because two of them are chains and not simple swaps. The old mainWidth and mainHeight, read from mainImageView, are now called previewWidth and previewHeight. The old previewWidth and previewHeight, read from previewImage, move to secondaryWidth and secondaryHeight. If I rename in the wrong order, the 16:9 and 4:3 fit loops end up comparing against previewImage's size. The once-only guard must test secondaryWidth == 0, because that is the field that used to be previewWidth. The two strings have the same trap. The hires branch wrote the picture size into imagePath, and that is now lastSavedPath. The common tail wrote the chosen preview size into lastSavedPath, and that is now lastImagePath. Mixing them would quietly swap which "WxH" string each reader sees.

I keep the structure as it is: same branches, same order of resets, same conditions, including the doubled cameraParameters != null check, which is harmless. A wider cleanup would mix behaviour changes into a rename, and the point here is that nothing observable moves. A compatibility layer of static forwarders on EMCCamera would be the other option, but it would keep the misleading names alive.

Edge cases stay where they were. Sizes are captured only on the first surface, while secondaryWidth is still zero, and later surfaces reuse them. The fit loops use strict greater-than against the running best and less-or-equal against the main view bounds. The hires branch still picks the landscape preview size when the entry at maxPicSize in aspectRatios is 1. Beyond this file, the handler has to compile against the renamed camera members. Other callers of the old static names or old fields still need a look, alongside the touch listeners that are already moving to modeZoomMoveRelative and zoomLevel.

A test should check that the first surface callback fills previewWidth and previewHeight from mainImageView and secondaryWidth and secondaryHeight from previewImage, and that a second callback leaves them unchanged. It should check that the largest 16:9 and 4:3 preview sizes chosen fit within the main view's bounds. It should check that after a reset all three surfaces have empty focus, AF and AE rectangles. Finally it should check that lastImagePath and lastSavedPath hold the expected "WxH" strings in normal and hires modes.